The bridge handlers and screens still log through the old `logging.Logger`. The project is moving its logging onto `Logger2`. GetDistributionChannelHandler should emit its two info messages through `Logger2` like the other migrated callers, so its logs go through the same path. Its tags, messages and callback response must not change.

GetDistributionChannelHandler imports `logging.Logger` and makes two `Logger.info` calls with `TAG` and a null throwable. The first logs that get_distribution_channel is being handled. The second logs the event name and channel before it answers through `callback.onSuccess` with a `{"channel": ...}` object. Nothing else in the handler touches logging. The move is about consistency with the rest of the codebase, which is switching to `Logger2` at the same time: CloseHandler, ShowChatHandler, GetBoxHandler and RecentPagesScreen all make the same swap.

I'm swapping the import and both call sites, keeping the `(tag, message, throwable)` argument shape, which the other callers show `Logger2.info` accepts. A typealias or a shim under the old name would hide the migration, so direct renames are cleaner. Behaviour stays the same: same channel from `AppBuildConstants`, same response, and `messagePoster` still unused. A test only needs to pin down that the callback still receives the channel value. I should probably check afterwards that no `Logger` references remain in the other files being converted.